The generated HTML index has several faults. Each section banner shows the section's internal name instead of the name meant for display. A file name with a single quote breaks the span's title attribute. A link to a file whose name contains "#", "%" or "&" points to the wrong target or is not valid HTML. The file-name column ignores its intended 25% width. The index should show display names and link correctly to any file name. Sections copied for a ZIP export should keep their display name and appearance.

When the index is written, each section banner is built from `indexSection.getName()`, escaped with `escapeHtml4`, with "&amp;nbsp;" turned back into "&nbsp;". Sections also carry a display name, which is the one users should see, so the banner should use `getDisplayName()` and keep the same escaping and nbsp handling. The ZIP export builds its new sections from the name alone. I am changing it to pass along the display name, tooltip text, icon, foreground colour and background colour. Otherwise the copied index would probably lose those and fall back to the internal name.

For each file, the row writes a span whose title attribute sits in single quotes, and the value goes through `escapeHtml4`. That function leaves apostrophes alone, so a name like "O'Brien.pdf" ends the attribute early. Replacing "'" with "&apos;" after escaping fixes this. The visible text of the span is not inside an attribute, so it can stay as it is.

The href is the relativized path with only apostrophes replaced. A browser reads "#" as the start of a fragment and "%" as the start of a percent escape, and a bare "&" is not valid in HTML. The order of the replacements matters. "%" has to become "%25" first, or the "%23" produced for "#" would turn into "%2523". "&" has to become "&amp;" before "'" becomes "&apos;", or the entity's own ampersand would be escaped a second time. I am not using a general URL encoder, because it would also encode the path separators and turn spaces into "+", and that changes links that work today. Spaces and other characters stay as they are. Backslash separators on Windows are a separate question and still need a look.

The stylesheet has ".col-fileName: {". The stray colon makes the selector invalid, so browsers skip the 25% width rule. Removing the colon is enough.

A test should index a file named something like "a#b%c&d'e.pdf" and check that the href reads "a%23b%25c&amp;d&apos;e.pdf" and the title contains "&apos;". It should check that a banner shows the display name, with "&nbsp;" kept. It should also check that the CSS contains ".col-fileName {", and that a section copied by the ZIP dialog keeps its display name, tooltip, icon and colours.